When a device sends a burst of '+'…'$' frames that adds up to MAX_FRAME_LENGTH or more, the decoder discards the whole burst as oversized and logs it as an error, even though every frame in it is complete. Stray bytes before a '+' are also passed downstream as a frame of their own. Complete frames in a burst should come through one by one, and leading junk should be logged and discarded.

Today the decoder checks only whether readableBytes has reached MAX_FRAME_LENGTH. If it has, it reads everything into a byte array, logs it and returns. A long burst of many valid frames therefore looks like one oversized message and is lost. The real problem the guard is meant to catch is a frame with no end. So I keep the length check but also require that no END byte appears within the first MAX_FRAME_LENGTH bytes from readerIndex, using in.indexOf. If an END is in that window, the normal splitting path runs. ByteToMessageDecoder calls decode again while bytes are being consumed, so the burst comes apart frame by frame. If there is no END in that window, the buffer is still dropped as before.

The second problem is that bytes before startIndex are wrapped with Unpooled.wrappedBuffer and added to out. Downstream handlers then get a non-frame, which contradicts the framing contract. I read those bytes and log them instead, then return, and the class comment changes to say they are discarded. A test should feed a burst of at least 4 KB made of 100 numbered frames through an EmbeddedChannel, check that each frame arrives in order, and check that nothing is left over afterwards.